Our activities report Umeng analytics through a class imported as com.umeng.a.g, so every event and page-tracking call reads as `g.onEvent(...)` or `g.onPageStart(...)`. That name says nothing about its purpose and makes the tracking code hard to follow and maintain. Analytics calls across the app should go through the SDK's public `MobclickAgent` entry point, with unchanged event IDs and page names.

Today ConfirmOrderActivity imports com.umeng.a.g. It calls g.onEvent with "33507" when the submit button is tapped. It calls g.onPageStart("ConfirmOrderActivity") and g.onResume in onResume, and g.onPageEnd and g.onPause in onPause. It is unclear what g is by name alone, but the calls match the MobclickAgent API one for one: onEvent, onPageStart, onPageEnd, onResume and onPause. So I can swap the import and the call sites without changing any arguments. I could wrap analytics in a helper, the way MyApplication.onEvent already wraps the other tracker. That would mean a broader refactor, though, and a plain rename keeps this low-risk.

The same swap is needed in the other activities that use g, such as AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity and the SimPro screens. I leave the unrelated a_2 and com.umeng.fb imports alone. Every event ID and page name has to stay identical, and onPageStart and onPageEnd must still use the same string, or reports break. A check should confirm the project builds against the analytics SDK, that no com.umeng.a.g reference is left, and that events still fire with the same IDs.